Composable content lambdas in the home top bar, and in similar spots across the chat list, go through a project-local helper in ConversationUiUtils. They should instead use the standard Compose runtime entry point, so behaviour matches the runtime's own contract and the indirection goes away.

Right now ComposeContentLambda17 builds the content for androidx.compose.animation.a.b (the "homeTopBar" transition) with ConversationUiUtils.rememberComposableLambda(42149055, new ComposableLambda4(...), composer3). That helper only takes a key, the block and a composer. The runtime's ComposableLambdaKt.rememberComposableLambda takes two more: a tracked flag and a changed-flags int. The wrapper probably just forwards to it with fixed values, but that still needs a look. Calling the runtime function directly makes those arguments visible at the call site. I pass true for tracking and 0 for the changed flags.

The key 42149055 and the ComposableLambda4 captures must not change, so remembering and recomposition keep behaving the same. The surrounding call, with its 1794432 and 10 arguments, stays untouched. This file needs the import of androidx.compose.runtime.internal.ComposableLambdaKt. The same swap goes into the chat activity, flow row, bulk block dialog, navigation bar and snackbar content classes. After that I should check whether ConversationUiUtils.rememberComposableLambda has any callers left and can be deleted. A test should confirm that the top bar still switches its content when bulkActionsState changes.